Tapping "公司注册" under 工商服务 on the home screen crashes when the service list has groups but the first group holds no items. The tap should simply do nothing in that case rather than bring the app down, since users can hit this whenever that group comes back empty.

Today the click handler in ServiceClickListener logs the Umeng event, then checks only that serviceGroups is not empty before reading serviceGroups!![0][0].second_url to open "/company/gooddetails". The outer-list check never considers whether group 0 itself has entries, so an empty first group makes the [0][0] access throw. I want to keep the existing shape and just extend the condition so that group 0 must also be non-empty; that is the smallest change and leaves the tracking call ahead of the check, so the event is still recorded even when no route opens. I'd rather not restructure around firstOrNull here because the same pattern lives in other listeners and I want them to read alike.

The hot-services listener (HomeFragmentInitListener7) has the identical bug for its "公司注册" entry, so it gets the same extra guard on group 0. The !! on serviceGroups stays, so a null list still throws; that's outside this fix. A test should cover three cases: empty outer list, non-empty list with an empty group 0 (no route, no crash), and a populated group 0 (routes with its second_url).